MyActivity passes the wrong kinds of resource IDs to several calls. The banner and interstitial ad unit IDs are looked up with style IDs instead of the app's string resources. The options menu is inflated from a view ID instead of a menu resource. As a result, ads get bogus unit IDs and the menu inflation is probably broken. Each call should use the intended ad unit strings and the main menu layout.

Right now MyActivity calls getString on R.style.Platform_AppCompat_Light for the banner. It does the same with R.style.Base_TextAppearance_AppCompat_SearchResult_Title for the interstitial. onCreateOptionsMenu passes R.id.action_bar_spinner to the menu inflater. None of these IDs point at what the calls expect. getString needs a string resource, and inflate needs a menu resource. The ad setup only runs in the logged-in branch, so a logged-out run probably never hits the ad lookups, but the menu is wrong for every user. The fix is to point each call at the right resource: R.string.banner_main, R.string.interstitial_main and R.menu.main. I need to check that those resources exist. The menu must still define menu_main, because findItem expects it.

PageActivity has the same mistakes and gets matching fixes: banner_page, interstitial_page and R.menu.page. I also add an import of my.music.* so the activity can use classes from the shared package. The new AppJobs-based test class for kektop refers to adLayout, menu_main and the other menu IDs. A test should check that the banner view attaches to adLayout and that menu_main shows up after the menu is inflated.